Quick station setup ignores failures when it sends the station coordinates and the backsight angle to the total station. If either step fails, setup carries on as if it worked. Instead, it should stop and report which step failed: the station point or the backsight point.

Right now startStation calls ts.setStation with the CWS coordinates, instrument height and target height, and then ts.setAngle with the angle converted to degrees. It keeps both boolean results only to write them to the survey debug log. After that it goes on to load SurveySettings and the rest of setup. So if the instrument rejects either command, the user is left with a station that looks started but is wrong. The method already returns string resource ids as results, so the simplest fix is to return early after each call when it yields false.

I'll return R.string.station_point_is_not_set when setStation fails and R.string.backsight_point_is_not_set when setAngle fails. The station check must come before the angle is computed, so a failed station never gets an angle sent. I keep the debug logging before each check so failures still show up in the log. Those two string resources need to exist in every locale, so I still need to check them. I also need to check that the callers turn a returned id into an error message. A test should fake each call failing and check that the right id comes back and that setup goes no further.